On the add-grant screen, pressing next goes ahead to the add-friend step even when a function has been switched on but its authorisation dates were never picked, as long as the other function has dates. The screen should show "请选择授权日期" and stay put whenever an opened function lacks dates, so no grant is sent without dates.

Right now the accredit_next handler has two nested checks. It only warns and breaks when both date pairs are incomplete: begin_date or end_date is empty, and begin_date1 or end_date1 is empty. So if the door dates are filled in but the pass-slip function is switched on with empty dates, the check passes. The code then goes on to parse end_date and begin_date with Decodeutils.stringToDay. The check never asks which functions are open.

I will compute two flags, noDate and noDate1, using the same rule as now: a pair counts as missing if either end is empty. I will block when both are missing, or when an open function's pair is missing. A function counts as open when its isChecked or isChecked1 flag is false. That inversion is unclear, and I probably need to check the toggle code to confirm it. I keep the existing both-missing rule instead of replacing it. A Robolectric test should fill in only begin_date1 and end_date1, click acc_choose to open the pass-slip function, then press next. It should assert the toast text and that no activity was started.